When a user types a date that can't be parsed in the discount list filter, the error is only printed to the log and the flow carries on to the network check as if the dates were valid. The user should see a clear message asking for the dd/MM/yyyy format, and nothing further should happen. Separately, a failure while building the error response text should not leave a stale or unset message behind.

In the date-validation block, a ParseException (either kind) is caught and only printed. Execution then falls through to the utils.isNetworkConnected check, which the comment says should happen only after every date rule has passed. A malformed date therefore skips validation instead of stopping it. The fix is to show a centered long Toast saying "Date must be in dd/MM/yyyy format." and return inside the catch. This matches how the other rules probably report errors, though I still need to check that. Returning early keeps the network call from running with bad input.

In the error-code handler, if getErrorMessageForCode throws, responseXml keeps whatever value it had before, possibly an old message or null. I'll set it to an empty string in the catch so callers get a predictable value. A test should enter an unparseable date, then assert that the Toast appears and that no network check or request runs.